The routes panel on the map screen does not show the free walk entry at the top of its list; it shows only the city's tours. Opening the panel also appears to add the free walk into the destination's own route list, so that list grows each time. The panel should list the free walk first, then every city tour once, and leave the destination's routes unchanged.

In RouteListFragment, the adapter's list is built as a copy of `routes`, and only then is `bestTour` inserted at index 0 of `routes`. As a result, RouteListMapAdapter never receives the free walk, and `routes` gains an extra entry. `routes` is probably the destination's own list, since other screens and the test read `getDestination().getRoutes()`, so every rebuild of the panel adds another entry. Reordering so the copy happens after the insert would still change the shared list. The fix is to insert `bestTour` into the local `list`, which is already the copy that feeds the adapter and the `rows` count. Nothing else in the fragment should need to change. Any other code that relied on `routes` holding the free walk still needs a look.

The existing MapScreensTest case `routesPanelListsUserRoutes` should also check the adapter behind `mapListFragment.routesRecyclerView`. The first route's id should be "free_walk", and the adapter's size should be exactly the destination's route count plus one. That size check fails if the free walk is missing, and it also fails if the entry leaks into the destination's list, because the expected count would then shift. To read the list from the test, RouteListMapAdapter's `routes` must be reachable from there.